In LG_ConfigDataTool, the local variable that holds the stored config JSON is named chatForUidJson. That is misleading, since it holds the CONFIG_BEAN value and has nothing to do with chat or user IDs. Rename it so readers aren't misled, with no change in behavior.

The getter reads CONFIG_BEAN from LG_QuickDataUtil with an empty-string default. If the string is empty, it returns a fresh LG_ConfigBean without caching it. Otherwise it parses the string with LG_PrashGsonUtil.obj2Bean into bean and returns that. The local is called chatForUidJson, probably a leftover from copying a similar method, and it suggests the wrong data. The fix is to rename it to configJson, which matches the key it reads. This fits the other naming cleanups going on, such as setReject's parameter and the channel variable in CommonParams.

The rename touches only the declaration and its two uses. The empty-storage branch and the caching behavior stay exactly as they are, and so does the comment describing them. No behavior changes, so no new test is needed. An existing test would simply check that an empty store returns an uncached empty bean and that stored JSON parses correctly.